clang-tidy results read from its exported fixes YAML do not fit our diagnostic class. That class only knows line and column positions. The YAML gives a file path, a byte offset, highlighted ranges and fix replacements, and its layout differs between clang-tidy versions. We need diagnostics that keep the file, the offset, the ranges and the fixes. Without them, highlighting and quick-fixes from the exported YAML can't work, especially in files with multi-byte characters.

Today ClangTidyDiagnostic holds a check name, a message and a start and end line/column, and its getters are things like getEndColumn. The YAML diagnostic classes I'm adding (one subclass per YAML layout, plus YamlReplacement and Range) turn byte offsets into char offsets and produce ClangTidyRange and ClangTidyReplacement objects. They still need something to convert into: toClangTidyDiagnostic has to return a ClangTidyDiagnostic. It must carry the file path, the char offset, the ranges, the replacements and whatever CLion fix object a later stage attaches. I could have made a separate class, but the callers already consume ClangTidyDiagnostic. So I'll add a second constructor that delegates to the existing one with -1 for every line and column. That marks the offset form clearly, and the other fields just sit on the same object. The new fields get defaults (null path, offset -1, empty lists), so diagnostics built the old way keep behaving as they did. The clionFix stays a plain nullable Object so this class doesn't depend on the fix machinery. getDiagnosticName simply exposes the existing checkName.

The test should pin down the round trip. A V3 diagnostic reported in an overlay file gets moved to the source path. Byte offsets 12 and 16 become chars 11 and 15. The ranges and replacements come out with the converted offsets and lengths. An offset the map doesn't know passes through unchanged. Consumers that read line and column will probably need a look, so they don't treat -1 as a real position.